On the stock K-line chart, a day when the stock is suspended still appears as a normal entry. It carries the previous price and has zero volume, yet it shows up as a flat candle and an empty volume bar, and its repeated close is fed into the moving averages. The averages then drift away from the real traded history. Suspended days, meaning days with no traded volume, should be left out of the candles, the volume bars and the moving-average calculation. Traders can then read the averages and the candles as a record of actual trading.

When CStockKLineChart.assignKData receives a StockK, it probably turns every KStruct record into a candle entity for mKLineChart and a volume stick for mKLineVolumeChart. The moving-average lines that MACandleStickChart keeps in its private linesData list are then computed over those same entries. A suspended day keeps its price from the previous day and has a Volume of 0. Under that approach it becomes a full participant: it adds a stick to both charts and puts a duplicate close into each average window. I still need to check exactly where the averages are built, whether inside assignKData or inside MACandleStickChart from the stick data.

The cleanest fix is to drop zero-volume records at the point where the StockK records are converted. If I do that, the candle list, the volume list and the averages all come from one filtered sequence and stay aligned by date. Filtering only the averages would leave a flat candle and an empty bar on screen, and the index alignment between sticks and line points would break. Judging a day by Volume == 0 is the simplest signal the record offers. A day whose Open, High, Low and New are all equal is not enough on its own, because real trading can produce that.

Edge cases: a run of several suspended days in a row, a suspension on the first or last record, and a series where every record is suspended, which should give empty charts rather than a crash. The average windows have to count only traded days, so MA5 over seven traded days gives three points if the series includes the fifth day, or two if the window is computed in some other way. I need to confirm how the existing code sizes its output.

The test builds eight daily records with closes 10, 11, 11, 12, 13, 14, 15, 16, gives the third day zero volume, and calls assignKData. It checks that both the K-line and volume charts hold seven sticks. It reads linesData by reflection, since that field is private, and takes the first line as MA5. With the traded closes 10 through 16, it expects two values of 13 and 14.